The ad-timing test in Screen1Test starts the activity on its own and then switches off Clock3 inline. That repeats what the shared helper for time-passing tests already does. If the start-up routine changes, the two copies can drift apart, and this test could end up reaching the outside URL while it lets app time pass. I want every time-passing test to start the app the same way, while the ad test still has access to the activity controller it uses.

Today startWithoutCheck calls start() and disables Clock3's timer on the resulting Screen1. It returns only the activity. The back-button tests use it that way. The ad-reload test needs the ActivityController, probably to drive lifecycle or reach it later, so it cannot use the helper. It builds the activity with Robolectric.buildActivity(Screen1.class).setup() and calls app.Clock3.TimerEnabled(false) itself. That keeps a second, hand-copied version of the "start without the URL check" routine.

The simplest fix is to have the helper return the controller instead of the activity. Callers that want only the Screen1 call .get() on it. I considered adding a second helper that returns a controller next to the existing one. That would keep two entry points for the same setup, which is the duplication I am trying to remove. I also considered passing a flag, but that is heavier than one .get() at each call site. Since the helper now builds through Robolectric.buildActivity(...).setup(), it no longer goes through start(). I still need to check whether start() does anything beyond building and setting up the activity. If it does, the back-button tests would lose that step and I would have to fold it into the helper.

All three callers have to change: the two back-button tests switch to startWithoutCheck().get(), and the ad test uses the helper directly with its inline timer call dropped. Their assertions stay as they are. The ad test should still see the interstitial and banner load messages every two minutes, with Clock3 staying quiet during the idled time.